When a table's connection is replaced by a new one (for example after a reconnect), only its view carries over. The table config, the player's seat, the asked seat and the "fold to any bet" choice are lost, so the table behaves as if freshly opened. Also, once the player no longer sits, the old seat stays remembered. Both should track the table correctly.

The method that re-keys a table from `oldConnectionId` to `newConnectionId` currently moves only the entry in `views`. The other per-table maps, `tables`, `seats`, `askedSeats` and `foldToAnyBet`, stay under the old id, so lookups by the new id miss and the player's seat and pre-action toggle silently reset. I move each of them the same way as the view: remove under the old id and put under the new one only if something was there, so I never write null values. For `tables` a `table` value is already in scope; I prefer it when non-null and otherwise keep the stored config, so the entry is not dropped when that value is null.

Separately, when a table state arrives, the seat is stored only when `getCurrentUser()` yields a seat of 0 or more. A negative seat leaves the earlier value in `seats`, so after standing up the stale seat lingers. I remove the entry in that case. Tests should check that after re-keying all maps answer under the new id and not the old, and that a state with no current user clears the stored seat.